Every place that parses a server response through our JSON helper has to cast the result back to the bean type it just asked for, for example `(OKBean) Json.toObject(jsonData, OKBean.class)`. In MainActivity this happens for the parking list, booth list, init API, version check and several OK responses. The same pattern repeats across the other activities, fragments and dialogs. The casts are noise, easy to get wrong and hide type mistakes until runtime. Passing the class should be enough. Callers should get the right type back directly, with the same behaviour as today, including the null result the handlers already check for.

Right now each Handler callback in MainActivity reads the "post" string from the message bundle and passes it with a bean class to Json.toObject. It then casts the return value to that same class: ParkingBean, QueryByPark, InitApiBean, VersionBean and OKBean. Because of the casts, the helper probably returns Object, or at best an unbound type. The class argument is only used at runtime and tells the compiler nothing. If someone passes OKBean.class but casts to VersionBean, the compiler stays silent and the failure shows up as a ClassCastException inside a message handler.

The fix I want is at the source, not at each call site. I'll give Json.toObject a type parameter tied to the class argument, so it takes Class<T> and returns T. Gson's fromJson already has that shape, and the helper probably wraps it, so this should be a signature change and not a new parsing path. Once the return type is T, every cast on a Json.toObject result in MainActivity is redundant and I can drop it. That leaves plain assignments like `OKBean bean = Json.toObject(jsonData, OKBean.class)`. I'd rather not add a typed wrapper per bean or suppress warnings locally. Both keep the weak signature in place and spread the fix over many call sites.

Behaviour must not move. Each handler checks the parsed bean against null, then shows a toast or returns false. That only keeps working if the helper still returns null in the same cases it does now, likely bad or empty JSON and network failures. I need to check how the helper handles parse exceptions today and keep that path untouched. Erasure means the generic version does no extra runtime check, so where a cast would once have thrown, the typed result is now checked by the compiler.

The same cast pattern sits in ChangeParkingActivity, AboutUsActivity, ChangePavilionActivity, PushIntoDialog, PushOutDialog, OrderInfoActivity, AdmissionFragment, MonthlyCardActivity, and probably more. All of them should be cleaned up together so no caller stays on the old style. ChangeParkingActivity also casts `infoBean.getData().get(0)` to QueryByPark.DataBean. That suggests getData() in QueryByPark probably returns a raw List. If so, I should type it as a list of DataBean so those element casts can go too. Other bean classes with list fields are worth the same check.

For tests, I want to pin down two things. First, parsing a valid payload for a bean such as OKBean or VersionBean gives back an instance of that class with its fields filled. Second, malformed or empty input still gives back null, which is what these handlers rely on. A compile-level check also matters. Assigning the result to a different bean type than the class passed should now fail to build.